On a fresh install, before the user has picked a pulse colour, the wallpaper sends black (0) to the Unity "Cube" object and the colour picker dialog also shows 0. Both should start from a proper default teal colour, 0xFF00806F. Separately, the service keeps listening for preference changes after it is destroyed.

Right now the preference-loading code reads pulseColor with pPrefs.getInt("pulseColor_picker", 0). When the key has never been written, it sends colorToHexString(0) as updatePulseColor, and the existing test expects "#000000". The colour picker preference reads getPersistedInt(0) for its hex field, so the dialog agrees on black. I want both fallbacks to be 0xFF00806F. The two places must use the same value, or the dialog and the wallpaper would disagree until the user saves a colour. Stored values take priority over the fallback, so existing users who already chose a colour are not affected. The test expectation changes to "#FF00806F", which means colorToHexString includes the alpha byte. The test should lock in that exact string.

onDestroy currently tears down the renderer's toast but never unregisters the service from pPrefs. Because the service registered itself as a SharedPreferences listener, a destroyed instance can still receive callbacks and push messages to Unity. So I unregister this at the very start of onDestroy. That call works even if registration never happened.